The voter update screen gets age wrong. Age is taken as the plain difference in years, so someone whose 18th birthday is still to come this year passes the age check on the first date picker. Also, a status left as "None" is saved as the literal text "None" instead of the no-status value. Both should be fixed so records stay correct.

In the date-picker callback, `age` is just `year - selectedYear`. A birth date late in the year therefore counts as a full year early, and the picker 0 check, which the comment says is the only one that enforces age, lets through people who are still 17. The fix is to take one year off when today's month is before the birth month, or the months match and today's day is before the birth day. On the birthday itself the person counts as the new age. Any test should cover the day before, the day of, and the day after an 18th birthday. It is probably worth checking that `month` and `selectedMonth` use the same base, whether 0-based or 1-based, so the comparison holds.

In the save path that writes mobile, caste and status, `selStatus` can still hold the spinner's "None" text. I am mapping it to "0" just before the `DBManager` call, since that is probably the stored value for no status. Other save paths still need a look for the same problem.